In the clan hub's create tab, a player cannot pick a badge for a new clan. The controls for browsing badges, choosing one and confirming the choice do not respond, so every new clan gets the default badge. Badge browsing and selection should work when creating or editing a clan, the chosen badge should be the one stored for the clan, and the social flow test should confirm this.

Right now PopupButtonListener.touchUp walks up from the touched actor and forwards only ActionPanel, HeroButton, SectionTab and ClanEntryButton to the handler. A tap on a badge in the chooser stops there, and ClanHubScreen has no handling for badges or for the browse, select and edit actions. I'll add ClanBadgeWidget to the listener's check. In ClanHubScreen, a badge tap sets the chat panel's selection to that widget's badge type and moves its cursor. I'll also add cases for CLAN_BROWSE, CLAN_SELECT and CLAN_EDIT that open the chooser and switch between the two views. Handling it through the existing onButton path, next to ClanEntryButton, fits how the other panels already report taps, so I won't attach separate listeners to each badge.

The test belongs in SocialJobsTest, in the existing create flow. Before filling in the name and description, it opens the badge browser, taps the second badge and confirms the choice. After creation, it reaches into the server's world clans map by the player's clan id. It checks that the clan's badge equals AssetCache.getFlagIndex(SpriteNames.clanFlagKinds[1]). That confirms the choice reaches the server as a flag index and not as the default. The coordinates I picked for the second badge and the confirm button still need a check against the layout.